When the phone is turned, only the shutter button rotates. The saved photo and the live preview do not follow the device orientation, so pictures come out sideways. Both should be turned by the same angle the button uses, matching how the user holds the phone.

In CuloSensorEventListener, the orientation code from 1 to 4 becomes an angle (0, 180, -90, 90) only inside the private ruotaShutterButton. That method then animates the button from oldangle. Nothing else can get at that mapping. So the code that saves the photo and sets up the live view probably has no angle to apply, or would have to keep its own copy. I pull the mapping out into a static angolo(orientation) that only returns the angle, and ruotaShutterButton calls it. This leaves one source of truth rather than a second table that could drift from the first. It is static because it depends on nothing but its argument, so the camera side can call it without holding the listener.

Any value other than 2, 3 or 4, including 1, still gives 0. The capture and preview code still needs a look, so I can pass it the current orientation and apply angolo's result. Note that -90 may need converting to 270 where the rotation API wants a non-negative value. A unit test should pin each of the four mappings and the default of 0.